Loading members for the add-to-seat screen can start several overlapping loads. Scrolling fires page requests while a page is still loading, and a refresh or new search can race with an older load that finishes later. This can duplicate entries, load pages out of order or show stale results. At most one load should run at a time, and a reset should always win over older work.

Right now the load function in AddToSeatViewModel checks connectivity and then calls viewModelScope.launch(Dispatchers.IO) with nothing to stop a second call from starting another coroutine. Each coroutine posts LOADING to seatResult and probably advances startIndex and updates membersLiveData on its own. So two quick scroll triggers can fetch the same page twice. A reset that starts while an old page load is still running can also be overwritten when that older request comes back. The fix is to keep the running coroutine in a Job field. If a non-reset call arrives while that job is active, I drop it. A reset call launches a new job that first calls cancelAndJoin on the previous one, so the old load has fully stopped before the new one posts LOADING.

I'd rather cancel and join inside the new coroutine than cancel outside and launch at once. The old job may be partway through a write, so I wait for it to finish unwinding before the reset starts. Cancellation only takes effect at suspension points, so a blocking network call probably keeps running until it returns. Whatever state updates come after it should still be checked. Tests should cover two things: a second page request during an active load is ignored, and a reset during a page load ends with only the reset's results.